In the equipment screen tests, one test waits for the detail's attachment rows inline after tapping the order button, and then taps again. It does not wait for the customer's manager mobile the way the shared `detail(id)` helper does. The tap can run before the screen has fully loaded, so the test is flaky. It should wait for the same loaded state every other equipment detail test waits for.

Right now `detail(id)` builds an `EquipmentDetailActivity` and then waits on two things. First it waits for `container_download` to get children. Then, when `UserInfoUtil.getUserType()` is 2, it waits for `managerMobile(activity)` to be non-empty. The order-tap test builds its activity itself and taps `tv_order`, so it can't use `detail`. Instead it repeats only the first wait and skips the manager-mobile condition. For a customer, that leaves a gap where the second tap can happen before the screen has settled. The duplicated wait can also drift further from the helper over time.

I'll split the waiting out of `detail` into a helper that takes an already-built activity, waits for both conditions and returns it. `detail` then becomes build-plus-wait, and the order test calls the helper on the activity it has and taps its `tv_order`. This is better than copying the second condition into the test, because it keeps one definition of "loaded". The message detail tests get the same treatment. The test should still check that the next started activity carries status "0". With the full load awaited before the tap, that check should no longer depend on timing.